The fiction detail popup's selection listener names its dismiss callback `onDismiss2`. That odd suffix is confusing for anyone implementing the interface. It should be a plain `onDismiss`, so callers such as the fiction data screen read naturally and dismissal behavior stays exactly as it is now.

Today `OnFictionSelectListener` declares `onShow`, `onSelect` and `onDismiss2`. The `PopupWindow` built in `FictionDetailPopup` is focusable and registers a dismiss listener that calls `listener?.onDismiss2()`. The internal listener's `onSelect` forwards to the outer listener and then calls `popupWindow.dismiss()`, which reaches the callback again through that same path. The "2" suffix says nothing. I can't tell why it is there. It doesn't clash with anything on the interface, so a plain `onDismiss` works.

This is a pure rename with no change in behavior. I need to update the interface declaration, the dispatch inside the `setOnDismissListener` block, the empty override in the internal object, and the comment that mentions the old name. `FictionDataFragment` implements the interface to flip the arrow icon back down, so its override must be renamed too. Other implementers probably exist, and the build will flag any I miss. A test should confirm that dismissing the popup still invokes the listener's dismiss callback once and restores the down arrow.